Two StringIterator tests in TextHelpersTest each repeat the same loop that collects every match into a list, and only the input text, pattern and expected list differ. The tests should state just input, pattern and expected matches, so new cases stay short and the duplication goes away.

Today stringIteratorReturnsEachMatchInOrder and stringIteratorMovesOnAfterAnEmptyMatch each build a StringIterator, loop while hasNext, add next to a raw ArrayList, and then compare with List.of. The only difference is the text, the pattern and the expected result. I want one private static helper in the test class that takes text and pattern and returns the collected list. Each test then becomes a single assertEquals. The same tidy-up is happening in the store tests, where StoreFixture gains sample and store so that ParserTest and TXMLTest stop repeating the delete, mkdirs and write steps.

The behaviour under test must not shift. The helper still calls hasNext before each next, and it keeps the raw List type the tests use now. The timeout of 5000 stays on the empty-match test. That test still expects "", "1", "" for "a1" against "[0-9]*", so it still pins down that the iterator moves past empty matches and does not loop forever. Nothing outside this test file needs to change for this part.